The dictionary manager no longer builds against the current shared hub library, which has reworked several calls: user id and token lookup, logging, the build-environment check, file and asset reads, and list emptiness checks. The word lookup paths also fail badly in a few cases. A background refresh crashes on an empty response. A cache hit without a local dictionary entry throws. A hot-word refresh with no saved list throws. One successful-state branch can leave the caller with no callback at all. The class should compile again, and every lookup should end in a success or an error callback.

This class still calls hub APIs that have since been renamed or moved. It reads the user id from UserSettings and the token from TokenProvider. It logs with AppLogger.log and checks the environment with getEnv. For files it uses AppUrls.fileExists and CommonUtils.readAssetFile, and it passes lists to the general CommonUtils.isEmpty. The neighbouring activities need the same renames, so these are library renames rather than local choices. I will follow the new names: the user id from UserManager, the token from ApiClient, AppLogger.debug, getBuildType, isFileExists, readAssetText, and isEmptyList for the uwid and countlist checks. The TokenProvider import then has no users and goes. I am not changing behaviour in any of this. The "dev" test stays case-insensitive, and the hot-word file still falls back to the asset copy.

While in here I want to fix the failure paths. The first is the callback-less request that refreshes WordCache in the background. It goes straight to ResponseParser.parseWord(responseData.serverData, uwid) and then sets word.md5. A null result, or a result with no serverData, probably fails there. With no caller to tell, the right thing is to return quietly, so I guard on either being null.

The second is the cache-hit branch. It calls localword.getInsideData() even when there is no local dictionary entry. I will treat a missing localword as missing InsideData, so the caller gets dataErrorMessage as the comment there already promises. In the same branch, the overdue check runs on localword, but the thing that can go stale is the cached word. Its md5 is already passed as the cert to requestWordFromServer. So I switch the check to word.isCacheDataOverdue(). That also removes the last dereference of localword on this path.

The third is the request path near the end of the lookup methods. The outer branch answers networkErrorMessage, but the inner success branch has no else. When its condition fails, the caller hears nothing, and a UI waiting on it probably hangs. Adding an else that sends OnError(dataErrorMessage) matches how the other state-1 branches treat bad data. I am leaving the state switches alone. For signed requests, state 4 still goes to onNoCert, and there is still no case for state 6. Only their log level changes.

For hot words, loadHotWords can probably return null when neither the file nor the asset gives a usable countlist. The refresh loop then calls savedHotWords.size() while filling slots for uwids that are not in the local dictionary. With a null check added, such slots are simply skipped. That is still a narrower result than a merge with saved words would give, but it no longer throws, and the entries found locally are still written.

Tests should cover these cases. First, a callback-less refresh given a null response, or one without serverData, throws nothing and saves nothing to WordCache. Second, a cache hit with no local entry gives OnError with the data error. Third, a cache hit with InsideData answers OnSuccess before any refresh starts, and starts the refresh only when the cached word reports overdue. Fourth, the request path with a failed inner condition gives exactly one OnError. Fifth, the hot-word refresh with no saved list keeps the locally found entries and does not throw. Finally, getUserToken should return what ApiClient gives. The other places that call the renamed hub methods still need a look, to confirm nothing else uses the old names.